In the warehouse preview screen, the app can crash if the user interacts before the item list has been loaded. Typing in the search field, tapping the remove button, or picking a different search mode from the menu can all reach the list adapter before it exists. Separately, when fetching actual stock fails with a connection error, the screen only writes a log line, and nothing else is told about the failure. The screen should ignore these early interactions without crashing. It should also pass actual-stock connection failures to its host so the failure can be handled or shown to the user.

Today the search TextWatcher, the remove button's click handler and the search-option menu branches all call into `adapter`, and most of them also into `dataLoader`. Neither object exists until `setList` has run. The comment in the text watcher even says it assumes `setList` has already run. That assumption fails when the user types, taps or opens the menu while data is still loading, and the result is a NullPointerException. Also, `onConnectionFailed` logs "WarehousePreview - onConnectionFailed" and returns, so the host never learns that the actual-stock procedure failed to connect.

For the crash, I add a null check on `adapter` at each entry point and do nothing when it is null. I check `adapter` alone because `dataLoader` is probably created in the same step. I still need to confirm that in `setList`. Another option is to disable the widgets until the list is ready, or to queue the pending search. The guard is simpler, though, and the state I care about is already kept. `option_search` is still assigned and the menu item is still checked before the guard, and the text stays in `editTextSearch`. So when `setList` runs, it can pick up the current text and option. I should verify that `setList` really reads them, and I'll rewrite the comment to say so. In the menu branches the guard uses `break`, so the handler keeps its normal flow out of the switch. In the click handler it just returns, and no toast is shown when there is no adapter.

For the connection failure, I forward the procedure, the execution listener and the exception to `mListener.onActualStockConnectionFaild`. The spelling "Faild" is odd, but it has to match the method on the listener interface, so I need to make sure that method exists there and that every host activity implements it. I also need to check whether `mListener` can be null at this point, for example after detach. The callback may arrive off the main thread, so the host may have to post any UI work.

Tests should cover the following. Typing, tapping remove and choosing each of the five search options before the list is set do not crash. After `setList`, the chosen option and the typed text take effect. A connection failure invokes the listener callback with the same procedure, listener and exception.